Several screens check whether a list is empty by calling `c.i(...)` from `com.alipay.sdk.m.b0.c`. That is an unclear internal helper inside a payment SDK, so photo selection and size editing rely on it. These checks should use a clear, general-purpose collection utility so the code is readable and does not depend on that SDK.

In SizeEditActivity the classify list parsed from the asset JSON is guarded by `!c.i(classifyBeanList)` before entries are copied into mClassifyBeanList. PhotoAdapter and SelectPhotoActivity use the same `c.i` call for their selection lists. Judging by the call sites, `c.i` probably means "null or empty", but the name says nothing, and the class lives inside the Alipay SDK's internal packages. That is a strange thing for UI code to depend on. The project already uses blankj utilcode, for example GsonUtils, so `CollectionUtils.isEmpty` is the natural replacement. I prefer it to an inline `list == null || list.isEmpty()` because it reads the same at every call site and still treats null as empty.

I want every `c.i` call and every import of that class gone. Other files probably use it too and still need a look. The guard here does not change the existing indexing: after the non-empty check the code reads `classifyBeanList.get(1)` and `get(0)`, so a one-element list would still fail. A test should pin down that a null list and an empty list both take the empty branch, exactly as before.